On Android 12 and newer, the notification service fails when it builds the notification, because its tap PendingIntent declares no mutability flag. The ongoing weather notification should work there again, and behavior on older Android versions should stay unchanged.

Right now NotificationService builds one PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then attaches it as the click handler for ll_listen_weather on both mBigRemoteViews and mCustomRemoteViews. An app targeting API 31 or higher must mark every PendingIntent as either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification is never posted. The intent only launches an activity with extras we set ourselves, and nothing needs to fill it in later, so immutable is the right choice. The comment relies on FLAG_UPDATE_CURRENT overwriting the extras on each rebuild, and that still works with an immutable intent, so I keep it.

I add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least S, which leaves the flags on older devices exactly as they are now. FLAG_IMMUTABLE exists from API 23, but gating on S keeps the change limited to the platforms that fail. A test on an API 31+ device or emulator should check that the service starts, the notification appears, and tapping it opens the activity with the latest extras. Other PendingIntents elsewhere in the project probably need the same check.